The set-up screen's component still wires its update dependency through the old AppUpdateUseCase type and calls `provide` on its module factories. The project is moving to repository-named types, and the factories now expose `create`. This component should build the same graph against the new names so that it compiles and stays consistent with the other components being migrated.

Right now SetUpComponentImpl declares useCaseProvider as a Provider of AppUpdateUseCase. It fills it with a singleton-wrapped AppUpdateUseCaseFactory built from the config, repository, Gson and Application providers. It then builds presenterProvider from ConfigWithProviderFactory.provide and routerProvider from ConfigFactory.provide. The app-update type is being renamed to AppUpdateRepository. AppUpdateRepositoryFactory exposes a static create taking ServiceContainer, AppPreferences, Gson and Application providers. Other components, such as SubmitCommentComponentImpl, are also switching their module factory calls from provide to create. So this file needs to follow suit or it will no longer line up with its siblings.

I keep the field name useCaseProvider and the initialization order. The existing comments say the four AppComponent providers must be assigned first and that presenterProvider depends on useCaseProvider, and that ordering still holds. I only change the generic type, the factory name and the provide calls to create, which keeps the edit small. I still need to check that configProvider and repositoryProvider have the types the new create expects. I also need to confirm that ConfigWithProviderFactory.create accepts a Provider of AppUpdateRepository. A test should build the component and inject the activity, checking that the presenter receives a non-null, cached AppUpdateRepository.